The preference helper exposes accessors with single-letter names such as `PrefernceUtils.d`, `PrefernceUtils.a` (used both to read a string with a default and to store a boolean), so call sites like the phone-binding check and the exchange-record URLs are hard to read and easy to misuse. I want the accessors to say what they do — read a boolean, read a string, store a boolean — with behaviour unchanged, so the code reads clearly and overload mix-ups stop.

Right now `WebViewFragment` decides whether the user has bound a phone by calling `PrefernceUtils.d(62)`. It uses that in the "phone" branch that shows the bind hint and in `openUserInfoAfterLogin`. It reads the exchange-record and duiba record URLs through `PrefernceUtils.a(174, default)` and `PrefernceUtils.a(173, default)`. Elsewhere, `SubscribeDialog` writes preference 43 with `PrefernceUtils.a(43, isChecked)`. So the same name `a` is both a string getter with a default and a boolean setter, and only the argument types tell them apart. That is the real readability problem: a reader can't tell a read from a write at the call site. I'm renaming to `getBoolean`, `getString` and `putBoolean` instead of adding wrapper methods beside the old ones. Wrappers would leave two spellings for the same call, and the cryptic ones would keep coming back.

This is a pure rename. The keys (62, 173, 174, 43), the default URLs, and the write-on-every-checkbox-change timing in `SubscribeDialog` should all stay exactly as they are. Every other caller of the old names across the project needs updating too, and some probably live in files I haven't looked at yet, so I'll let the compiler find the stragglers. A test should check that `getBoolean(62)` still gates the bind hint. It should also check that `getString(173/174, default)` returns the stored value when one is present and the default otherwise, and that `putBoolean` followed by `getBoolean` round-trips.